ReactionsRefreshJob can only be called through its run() method, so the Java code that launches coroutines cannot hand it to a coroutine builder as the block to run. It should be launchable directly as a CoroutineScope block. Java callers should be able to build it the same way they already build the other launched jobs.

Right now ReactionsRefreshJob is a plain class. It holds a LatestReactionsViewModel and exposes a single suspend run(). Its comment says that run() swallows every failure, including cancellation, so pendingReload and refreshing are still updated afterward. Because the class is not a suspend function type, a Java launcher cannot pass an instance straight to a coroutine builder. Java launchers also construct these blocks with the builder's unused continuation as a trailing argument, and that shape currently has no matching constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and call run(), so the error-swallowing behaviour stays exactly where it is. I'll add a secondary constructor that takes the view model plus a nullable Continuation and discards the continuation. This follows the pattern of the existing continuation classes such as PreferenceSaveContinuation, and ReactionLoadJob, SaveChannelsJob and the other jobs get the same treatment.

A test should check two things. First, that invoking the instance as a launched block runs the refresh. Second, that constructing it with a null continuation works.